The login and verification layouts are full of redundant casts around view lookups. They cast findViewById results to TextView or LinearLayout, and in several layouts they cast activity to Context before passing it to ResourceUtils2.getViewId. The noise hides what the code does and trips lint warnings about redundant casts. I want the casts cleaned out across these layouts with no change in behaviour.

In OneKeyLayout the phone number and carrier TextViews are fetched with an explicit (TextView) cast on view.findViewById. The login button is cast to LinearLayout even though it is stored in a plain View variable. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The LinearLayout cast on oneKeyLogin is odd: it narrows the type only for the result to be widened straight back to View. The layouts DeviceVerifyLayout, PWDLoginLayout and DeleteVerifyLayout have the same pattern in a different form. There, (Context) activity is passed to getViewId, and an activity is already a Context. I plan to drop the casts rather than change the declared variable types, so every call site keeps compiling against the same signatures.

One edge case: removing the LinearLayout cast means a layout that binds btn_login to some other view type no longer throws ClassCastException at that point. The code only uses View methods on it, so nothing depends on that check. Casts that still do real work must stay, such as the (TextView) cast on the nested tv_name lookup in DeviceVerifyLayout, which is not an assignment. After this, the Context import in the other layouts may be unused and probably needs a look. A smoke test that inflates each layout and checks that the phone, carrier and login-button text still render is enough to confirm nothing changed.